The simulated Bluetooth host used by the tests does not name devices from their advertised local name (AD 09), as Android's stack does for BluetoothDevice.getName(). The device lists show named devices only, so tests must name every device by hand first. The host itself should name them, so tests exercise realistic behaviour without that extra step.

Today Screens.nameDevices walks host.Beacons.byMac and, for each beacon, matches 09:"…" in its first frame. Through Robolectric's shadowOf it sets the remote device's name to that text, or to the fff9 value when no AD 09 entry is present. Tests in ConnectionTestTest and AutoConfigTest call it before opening the lists. The cause is that the simulated host never derives names, so this helper fakes what Android does on its own.

I want the naming to happen where advertisements are produced, probably when the host advertises or loads beacons. That way a test cannot forget it, and beacons loaded later through Beacons.load are covered too. The helper then goes away along with every call to it. Whether the fff9 fallback still belongs in the host needs a look, since Android only takes the local name. A test should check that a beacon advertising AD 09 appears in the list under that name with no manual naming, and that the existing list and configuration tests still pass.